Our activities declare their Hilt entry points inconsistently: some extend BaseActivity directly, others extend the generated Hilt base class without saying what it should wrap. LockedBatteryActivity and the rest should all compile and receive injection without relying on Hilt's Gradle bytecode rewriting, while keeping BaseActivity's behaviour.

Right now LockedBatteryActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity() directly. That shape only works if Hilt's Gradle plugin rewrites the superclass at build time. Some sibling activities, such as SettingsActivity and OrderActivity, already extend their Hilt_ class but still use the bare annotation, which doesn't name what that class should extend. I want one explicit form across the project, probably so the build doesn't hinge on the plugin's transform. For LockedBatteryActivity that means annotating with @AndroidEntryPoint(BaseActivity::class) and extending Hilt_LockedBatteryActivity(). I also import com.selvelix.agentshare.base.BaseActivity so the annotation argument resolves to the intended class.

Hilt then generates Hilt_LockedBatteryActivity as a subclass of BaseActivity. Injection runs during super.onCreate, and BaseActivity's behaviour is still inherited. The same edit goes into GuideActivity, AgentActivity, ShareActivity, MerchantDetailActivity and the other activities. Any activity left unconverted would stay inconsistent. To check this, a full build must compile every converted activity. LockedBatteryActivity should still get its injected dependencies and its EventBus subscription behaviour.